The diary picker's callback and fragment tag still say "currency". Those names were probably left over from a currency picker, and they make the diary-switching code in TabbedActivity misleading to read. Callers should see names that describe picking a diary, with the same behaviour as now.

Today DiaryPickerListener declares onSelectCurrency(int diaryId, String diaryName). DiaryPicker calls it from its dialog click handler with the chosen Diary's id and name. TabbedActivity implements it to update diaryId and the name before the tabs reload, then dismisses the picker. The activity also shows the fragment under the tag "CURRENCY_PICKER". Nothing here deals with currency, so the names only confuse. I'm renaming the method to onSelectDiary in the interface, the DiaryPicker call site and the anonymous listener, and changing the tag to "DIARY_PICKER" along with its comment.

Because this is an interface method, every implementer and caller has to change together, or compilation fails. I still need to look for any other DiaryPickerListener implementations. I also need to check for any findFragmentByTag lookups that use the old tag string, since the compiler won't catch those. A test should confirm that choosing a diary still calls onSelectDiary with the right id and name, and that the fragment is found under the new tag.